The onboarding screen drives its fragments through a few classes with unclear, single-letter names: j_2, r and a_2, with methods such as h, i, c, e and d. It also reads the back stack by casting the fragment manager and pulling out its internal field j. Nobody can tell what this code does without digging, and it depends on internals that can change. I want the onboarding screen to use the ordinary, documented fragment manager and transaction API. Its behaviour must not change: the same first screen, the same animations, the same back-stack entry and the same back-button handling.

Right now `onBackPressed` casts `getSupportFragmentManager()` to `j_2` and reads its `j` field as a list of back-stack records, counting a null list as zero. If the count is above zero it calls `d()` on the manager, and otherwise it falls through to `super.onBackPressed()`. `onCreate` builds an `a_2` transaction over the manager, calls `h` with the container id and an `OnboardingWayFragment`, then `e`. `onTypeSelected` does the same with `i` (the four animations first), `h` for an `OnboardingFragment.newInstance(onboardingType)`, `c` with the fragment's simple class name, and then `e`. From the argument shapes, `h` is probably a replace, `i` sets custom animations, `c` adds to the back stack, `e` commits and `d` pops.

The need is plain readability, plus getting off a private field. I'll type the manager as `FragmentManager` and get each transaction from `beginTransaction()` rather than constructing one directly. Then I'll call `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. For the count I'll use `getBackStackEntryCount()`, which covers the empty case without a null check. On a nonzero count I'll call `popBackStack()`. That keeps the existing rule: only an empty back stack reaches `super`.

I'm choosing plain `commit` on purpose. `commitAllowingStateLoss` or `commitNow` would alter timing or state-loss behaviour, and I have no reason to think `e` was either of those. The arguments stay as they are: `R.id.container`, animations `animation1` through `animation4` in the same order, and the back-stack name `OnboardingFragment.class.getSimpleName()`. The old imports of `b.m.a.j_2` and `b.m.a.r` go, and the androidx ones replace them. Other activities and fragments follow the same pattern, for example the sign-up and business-listing screens, so they should move to the same API together. The injector-map helper and activity-start helper they call have readable equivalents too. The remaining call sites still need a look so none are missed.

A test should pin down a few things. After `onCreate`, the container holds an `OnboardingWayFragment` and the back stack is empty. After `onTypeSelected`, the container holds an `OnboardingFragment` and there is one back-stack entry named after that class. One back press pops back to the way fragment without finishing the activity. A second back press, with the stack now empty, goes to `super.onBackPressed()`.